The map search tests do not pin the app's language. Whether they pass can depend on whatever locale is left over from earlier tests or from the device. They should always run in English, so that their text checks and results stay stable no matter what ran before.

Today the setUp of MapSearchTest signs in through TestSupport.signIn() and then fetches and stores the app data through Repository.callAppData. It never says which language the app should be in. The app probably keeps its language choice in shared state, so a test that switched to another language can leave that setting for the next one. Any assertion on displayed text, or on data fetched in a language-dependent way, then becomes order-dependent.

I set English explicitly with Globals(app).setEn(), right after sign-in and before the app data is requested. That way the stored app data also matches the language. I use the app's own helper rather than forcing the Robolectric locale through qualifiers, because the helper is the path the app itself reads. DeepLinksTest gets the same call in its setUp so both suites behave alike. A good check is to run these tests after one that switches the language and confirm they still pass.